If a layer is told to stop while it is still ramping up, its speed jumps to full before easing down to zero. It should instead ease down smoothly from whatever speed it had reached when the stop was requested, with no visible jump in motion.

In the RAMPING_DOWN branch the speed factor is computed as 1 minus the eased progress. That assumes the layer was at full speed when stopRamp was called. If stopRamp arrives partway through RAMPING_UP, rampSpeedFactor might be small. On the next update it snaps to roughly 1 and then decays, which gives a visible jerk. stopRamp resets rampTimer and the state but throws away the current factor.

I'll capture rampSpeedFactor in stopRamp as the ramp-down starting value and scale the eased falloff by it. This keeps the same duration and easing curve. Rescaling the timer or duration to the partial speed is an alternative, but it would change timing in ways that callers probably don't expect. The stored value is taken from rampSpeedFactor in stopRamp, so a full-speed stop behaves as before. The completion path still forces STOPPED and 0. A test should stop a half-ramped layer and assert that the first ramp-down factor does not exceed the value it had at stop time, and that it reaches zero.